The activity details repository implementation has drifted out of step with the code it depends on. It still calls a service method, overrides repository methods, sets model fields and reads an error-code accessor under names that the service, repository interface, `TrackerDetails`, `UserActivity` and `HThrowable` probably no longer declare that way. The wearable view models are being brought into line in the same pass. The module needs to build again, with no change in behaviour: the same caching order, tracker fallback and error-code mapping as today, so that activity, BAM and sharing screens keep working as they do now.

Right now `ActivityDetailsRepositoryImpl` fetches the daily activity through `service.getActivityDetails()`, stores the result with `saveActivityDetails`, and then emits it. The comment there explains why the order matters: the next cache read has to see the fresh data even if the collector cancels. It also overrides `getBAMMainStatus`, `getTrackerConnectionStatus` and `getImageToShare`. It builds `TrackerDetails(tracker = ...)` and `UserActivity(jsonValue = ...)`, and it gets error codes through `HThrowable(...).getErrorCode()`. Those names are probably what no longer match the current declarations elsewhere. The other view models are getting the same treatment, for example `WearableConnectorViewModel` moving from `getErrorCode()` to `errorCode`, which points the same way.

So the need is alignment, not new behaviour. The service call becomes `getActivityDaily()`. The overrides become `getBAMMainResult`, `getTrackerDetails` and `fetchSharingImage`. The `TrackerDetails` argument becomes `dataSource`, the `UserActivity` argument becomes `JsonValue`, and both error paths in the sharing-image flow read `errorCode` as a property. I could instead add deprecated shims or typealiases in the service and models so this file keeps its old names. But that would leave two vocabularies in place, and the interface overrides cannot be shimmed anyway, so renaming at the call sites is the cleaner choice.

The `getActivityTimeline` call needs care. Today it passes `activityType`, `startDate` and `endDate` as named arguments. The service's parameter names probably differ now, so I'll pass them by position. The risk with positional arguments is a silent swap if the service declares them in another order, and start and end dates likely share a type, so the compiler would not catch it. I still need to check the service signature and confirm that the order is activity type, then start date, then end date.

Everything else has to stay as it is. In the tracker flow, a wearable with a null id still falls back to a `LastDate` taken from `sharedPreferenceManager.getLastDate()`. A wearable with an id still produces an empty `LastDate("")` and the data source from `wearableDataSource.get()`. The `catch` still emits the null-source fallback. In the sharing-image flow, a null exception message still becomes an empty string, so an error code is always produced, both in the caught-exception branch and in `ApiResponse.Failure.Exception`. `getBAMMainResult` stays network only, with no cache access and no `flowOn`. The three save helpers keep their titles from `UserActivityColumnType`.

Beyond this file, I need to confirm a few things. Callers of the renamed repository methods, probably use cases or view models, must switch to the new names. Any other use of `TrackerDetails.tracker`, `UserActivity.jsonValue` or `getErrorCode()` needs the same update. The `UserActivity` field is used by the DAO, so I should check whether any Room query or column mapping refers to it by name. The `LiveData` call sites in the tracker view models are moving to `setValue` in the same pass, and I'll make sure nothing there is still left on the old accessor.

Tests should pin down the behaviour that the renames could disturb. The activity-details flow should call the daily service method and save before it emits. The timeline request should hand the service the activity type, start date and end date in the right slots, using distinct dates so a swap shows up. The tracker flow should give a null `dataSource` plus the stored last date when the wearable id is null or the source throws, and the wearable plus an empty date otherwise. The sharing-image flow should map an exception with a null message to `Result.Error` carrying the code that `HThrowable("")` yields.